The store finder presenter no longer builds against the location-privacy and location controllers, whose reads (dialog confirmed, settings enabled, permission) now return a single value instead of a stream. The snack bar controller's method for informational notices has also changed. The presenter should adapt so the automatic location search, the delayed permission check and the permission-denied notice keep working.

Today the presenter feeds observeStoreDetails, observeSettingsEnabled and observePermission straight into Observable.combineLatest with LocationCombiner.INSTANCE. In setLocationEnabled it stores observePermission().delaySubscription(300 ms) in an Observable variable. Both assume the reads return Observable<Boolean>, but the datastore behind the privacy flags now exposes Single<Boolean>, and the controllers probably follow it. The simplest fix is to call toObservable() on each source before combineLatest. I'd rather do that than switch to Single.zip, because it leaves the combining function and the subscribe path unchanged. One side effect: each source now emits once and completes, so combined emits only once. The comment above it says the search can run more than once, and that claim needs a look.

In setLocationEnabled I keep the Single and retype the variable, since SubscribeHelper has a subscribe overload that takes a Single. The denied-permission branch calls showInfo instead of show on the snack bar controller. Tests should pin down three things: the search runs only when all three values are true, the permission read happens after the delay, and the denied-permission notice goes through showInfo.